The shared app state field `AppState.selectedModel` actually holds the URL of the list the video screen last loaded, not any model. The misleading name makes the "__latest" page logic hard to follow. Rename it across the app so it says what it holds, without changing behaviour.

In this pager listener, page 0 shows the "view latest" button and a fixed message, and its progress is stopped, whenever `AppState.selectedModel` contains "__latest". VideosActivity sets that field from `AppState.statusText`, the URL being loaded. Other code reads it the same way: the latest-video fetch, the channel dialog cache read, the lesson path builder and the group title lambda. So the field is really the URL of the loaded list. I'm renaming it to `loadedListUrl` and adding a doc comment on the declaration. Renaming the field directly is cleaner than adding an alias or another field, because two names for one value could drift apart.

Every reader and writer has to move together, in both the Kotlin and the Java callers, including ItemClickHandler, which clears the field on a PAGE event. Otherwise the build breaks. The comparisons stay exactly as they are: the case-sensitive `contains` check for "__latest" and the `position == 0` condition. A test should check two things. Page 0 shows the latest button and message for a URL containing "__latest". Other pages hide the button.